In the TileLibrary code that builds TileSet objects from the loaded profiles, the four collections are named list, list2, list3 and list4. They are also declared in a different order from the one the TileSet constructor takes them. A reader has to follow each loop and compare it with the comment to see which list holds floors, walls, decorations or patterns. That makes mis-wiring easy and review slow. Give these collections names that say their role, so the constructor call is plainly correct. Behaviour must stay exactly the same.

Each profile from b.getProfiles(idx) is read through four loops. Entries are looked up as tile definitions and stored with a false flag. Extras are looked up as tile patterns and stored with true. Items are looked up as tile definitions and stored with false. Groups are looked up as tile patterns and stored with true. Each resolved entry becomes a TileSet.WeightedChoice. The collections are list, list3, list2 and list4, in that order of declaration. The constructor then receives list, list2, list3, list4. The comment above it says entries become floors, items become walls, extras take the decoration slot and groups take the pattern slot.

The mapping is correct, but the names hide it. Because the numbers follow neither the order of declaration nor any meaning, checking the call means cross-referencing four loops against the comment. I will rename the lists to floorChoices, decorationChoices, wallChoices and patternChoices, matching the roles in that comment. The constructor call then reads floors, walls, decorations, patterns in slot order. The comment stays as it is, because it describes where each part of the profile goes and still helps.

I could also reorder the loops to match the constructor. That would change the order in which the error lines from Log2.errorWith appear for a profile with several unknown references, so I keep the loops where they are. I could also turn the raw ArrayList into a generic type. That is a wider change, and it depends on what the TileSet constructor is declared to take, which I would need to check first. A pure rename keeps the scope tight.

Nothing else should change. The loop counters idx3 and i2 are reused, and the messages keep their current text, including the one quirk that the floor loop names ts.getDescription() while the others name ts.getName(). I leave that alone. The names are local, so no other code depends on them. The puts into map4 and map5 stay as they are.

A test only needs to confirm that behaviour holds. It should use a profile with one entry, one item, one extra and one group, each naming a known tile or pattern. The TileSet it produces should hold each choice in the right floor, wall, decoration or pattern slot. The pattern flag should be true only for decorations and patterns. The test should also check that the set can be found both by name and by id.